Several classes in the radio app's list and player code carry Javadoc comments that only restate what the class or method name already says. This includes the radio list adapter, its subclass and the player manager. They add noise and can drift from the code. Strip these redundant comments so the sources read cleanly, with no change in behaviour.

The adapter has a class comment that describes rows with a heart and a menu, plus the upload button and drag handle in edit mode. moveItem and onItemDropped each have a one-line comment. moveItem swaps items offset by headerCount() and calls notifyItemMoved. onItemDropped reports position minus headerCount() and items.size() to onPositionChangedListener when that listener is set. The names and bodies already say what the comments say, and the class comment describes view details that probably live elsewhere and could go stale. So I delete the comments rather than rewrite them. RadioAdapter and PlayerManager get the same treatment, including the comment on next().

No logic changes. The swap, the header offset and the listener call stay exactly as they are. A test should therefore still show that dragging reorders rows with the header offset applied, and that a drop reports the position minus the header count together with the list size. The new MainActivityTest against the stub backend probably covers these paths, so I expect it to pass unchanged.